The collection list in the sound dialog looks up its row views through a separate id holder class under the ads package (ViewIds). It does this for the title text and for the card behind each row. The row views belong to the app's own layout, so these lookups should resolve through the app's generated resources, like the rest of the sound and tutorial dialog code. The current setup ties a plain UI adapter to an unrelated package. It also risks ids drifting from the inflated layout. Row titles, click handling and selected-row highlighting must keep behaving exactly as they do now.

Right now CollectionAdapter reads tv_title and layout_1 from ViewIds in several places. In binding, it sets the collection's nameRes on the title. When the row is not the selected one (i != i2), it paints the CardView opaque white with -1. Otherwise it uses colorAccent from R.color. The view holder constructor also reads ViewIds.tv_title to attach the click listener that invokes onCollectionClick with the holder's position. So this one file takes colours from R and ids from ViewIds, which is odd given that both describe the same inflated layout.

The fix is to point every lookup at R.id.tv_title and R.id.layout_1 and drop the ViewIds import. SoundDialogFragment and TutorialDialogFragment are moving the same way, with R.id.view_pager replacing ViewIds.view_pager and the ViewIds import removed. I could keep ViewIds and just check its values against R, but that leaves a duplicate mapping that can go stale. Using R directly ties the lookups to the generated ids for the layout's own declarations. I have to confirm that the item layout really declares tv_title and layout_1. If it doesn't, findViewById returns null and the casts or setText calls crash at bind time.

Behaviour otherwise stays the same. Both colour branches remain, so recycled cards still lose an earlier highlight. The click still reports the holder's stored position. Whether ViewIds can be deleted outright depends on other users, which I still need to search for. A test should inflate a row, bind it once as selected and once as unselected, and assert the card colour and title text. It should also click tv_title and check that the callback receives the row position.